Equality checks in this package call `Preconditions.areEqual`, and argument checks call `Preconditions.checkParameterNotNull`. These are local helpers, and they duplicate the Kotlin standard runtime helpers. Point these call sites at the standard Kotlin runtime helpers so the code relies on one well-known implementation and behaves the same everywhere.

In the text-state matcher, a long chain of conditions compares the params' text, spans, label and alignment with `Preconditions.areEqual`. The size, count, flag, offset and tone are checked by other means. Other classes use the same helper in their `equals` methods and route checks, and one constructor uses `Preconditions.checkParameterNotNull`. I plan to switch all of these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in each file. Some files also need `Function0`, `Function2` or `Unit` imports. The alternative is to keep routing through the local helpers, but that leaves two parallel APIs to maintain.

The main risk is a change in semantics. `Intrinsics.areEqual` is null-safe and delegates to `equals`. I assume the local `Preconditions.areEqual` does the same, but I still need to confirm that. Some cases depend directly on `equals`: the Bundle extras in `RequestParams` (Bundle does not override `equals`) and the delegates in the pointer adapter. The empty-text early return stays untouched. Any call sites I have not yet converted still need a search. Tests should pin down that matching fails when any one field differs, including when one side is null.